TextSprite calls toString() on values that are already Strings before passing them to Canvas.drawText and Paint.getTextWidths. The calls do nothing useful and make readers wonder whether a conversion is needed. Drop this noise without changing how text is measured or drawn.

In setWrappedText, text is declared as a String, yet it is passed to paint.getTextWidths as text.toString(). The other measuring path, which sets ready to false and accumulates textWidth, does the same thing, and there text is probably a String as well. The drawing loop passes textLines.get(i).toString() to canvas.drawText. textLines is probably a list of Strings, since drawText takes a String for that x/y/Paint form. On a String, toString() returns the same object, so each call is a redundant no-op that suggests a type mismatch that does not exist.

I will pass the values directly, which keeps the same String overloads of getTextWidths and drawText. I will not convert to CharSequence overloads with start and end indices, because that would add arguments for no gain. I still need to check the declaration behind the first getTextWidths call to be sure text is a String there, so the overload stays the same. If text is null, it already fails at text.length() before this call, so null handling stays as it is. A test can confirm that textWidth, textHeight and the drawn line positions stay identical for single-line and wrapped input.